The same item record is modelled several times across the chapter and score screens, and each copy names its fields differently. One place calls the number a value, others call it a count, a score or a quantity, and the colour slot and goal flag have different names again. Reading one screen does not explain another, and a field fix in one copy does not reach the rest. I want every screen to read items through one shared model with one set of field names. Nothing the user sees should change, including labels, colours, counts and which handler runs.

Right now DiffSection reads its items as an ItemData with the fields title, value, target, colorIndex and kind, plus description, category and details. The sibling classes read other types. InputResetAction uses j6.a and its field j. ItemQuantityHandler uses model.Item with checked and quantity. GameBoardItem uses app.data.ItemData with score. CardTitleContent and CounterStepAction use data.ItemData with date and count. These all describe the same list held in the shared `.r` state, so the differences come only from naming. I am moving every reader onto model.ItemData, whose fields are id, name, description, category, amount, kind, target, details and goal.

The mapping in this file is by role, not by spelling, and that makes it easy to get wrong. The old title becomes name, and the old value becomes amount. The old target becomes kind, the old colorIndex becomes target, and the old kind becomes goal. So every use has to be renamed to what the old field meant. If I only matched identical spellings, target and kind would end up swapped. In the two onUpdateItem.invoke calls the nine arguments must keep their positions. That means name, description, category, amount, kind, the count plus one, target, details and goal. The callee's signature does not change, so the same values should arrive in the same slots.

Some behaviour must survive the rename, and I am re-checking it. toggleFirstItem still reads the first item's amount, still throws on an empty list, and still maps 0 to 1 and anything else to 0. The label for the second item is still "+ " plus the amount only when the amount is above zero. Zero and negative values still go through String.valueOf. The colour lookup still indexes ScoreScreen.ScoreColors, now with the first item's target, so an out-of-range target still throws. In the completion block, a nonzero goal on the first item still picks the t.t_2 handler, and zero still picks g0.r_2 with $pendingState. That branch still only runs when the list has more than one item. The local `target` there reads the second item's kind and is never used. I keep it as it is rather than change what it reads.

Other readers have to change in the same way. ItemSelectAction and PageScrollAction compare against the first item's target, which stands where colorIndex and limit stood. GameBoardItem, ItemCounterContent, CounterStepAction and ItemQuantityHandler all read amount for the displayed or stepped number. ItemQuantityHandler's toggle branch now tests amount == 0. Its comment says it flips a checked flag, so that branch needs a second look to confirm amount is really the right field there. CardTitleContent shows name where it showed date. InputResetAction passes id to onSubmit. Other files probably still import the old item types, and I need to search for them.

Several comments in this file still use the old names. One says the first item's colorIndex must index ScoreColors, and another says the first item's kind chooses the handler. After the rename these comments point at fields that no longer exist under those names, so they should probably be reworded to target and goal. Otherwise the next reader will map them back the wrong way.

A test should build a small list of model.ItemData items with different values in every field. Then it should check four things: that onUpdateItem receives each field in its old position with the count plus one in the sixth slot, that the second item's label is "+ 3" for 3, "0" for 0 and "-2" for -2, that the colour comes from ScoreColors at the first item's target, and that a nonzero versus zero goal on the first item sets the handler types described above.